The ComingSoon xlet is hard to read and maintain. It passes bare numbers where HAVi defines named values: a raw 1 for the scene background mode, and 11 and 1 for the background configuration preference. Its service-context accessor also carries an unclear "2" suffix. Please make the code say what it means, with no change in behaviour, and update callers such as the tests to match.

Right now `scene.setBackgroundMode(1)` and `hBackgroundConfigTemplate.setPreference(11, 1)` rely on magic numbers. Only the comment explains that 11 means still image and 1 means required. Nothing documents that 1 is the fill mode for the scene. I'll switch to `HScene.BACKGROUND_FILL`, `HBackgroundConfigTemplate.STILL_IMAGE` and `HBackgroundConfigTemplate.REQUIRED`, which I expect to hold the same values the literals encode. That keeps runtime behaviour identical, and the stale numeric note can go from the comment.

The accessor `getServiceContext2` has a suffix with no clear reason. It lazily creates `serviceContext` when it is null. I'll rename it to `getServiceContext`, since no other method of that name appears in this class. Every caller has to follow. The test `closingDisposesTheScene` in ComingSoonTest calls it directly. Other call sites inside the class or elsewhere in the project probably exist and still need a look, or the build will break. For tests, the existing assertion that the accessor returns the same object as `ServiceContextFactory.getInstance().getServiceContext(null)` should keep passing under the new name. That pins down that the rename changed nothing.